The tab tests start a browser activity for every test and never end it, so each one stays registered with the test runtime and can leak into later tests, including the test that restarts the browser to check the saved session. Each test should end the browser it started. The tab tests also lack coverage in two places. One is a media or download notification bringing an existing tab back to the front by its id. The other is going back, going forward and reloading within a single tab. Both are everyday browser behaviour and should be pinned down.

Right now `start()` builds the BrowserActivity through Robolectric, calls `setup().get()`, and keeps only the activity. The controller that could destroy it is dropped. Nothing tears the activity down after a test. The restart test is the worst case: it calls `start()` a second time while the first browser is still alive. The `open` helper also bundles three things. It sets `showsUi` and the `TabOpenSource.Link` owner state, always forces a POST, then opens and settles. That leaves no way to make a plain navigation without the forced POST.

I'll keep the `ActivityController` in a field and have `start()` return `controller.get()`. An `@After` method will call `controller.destroy()`. In the restart test I'll destroy the current controller myself before calling `start()` again. Since `start()` replaces the field, the `@After` then ends the second browser rather than destroying the first one twice. I could have built a new activity per scenario and trusted the runtime to clean up, but holding the controller is what makes teardown possible. It also gives me `newIntent`, which the notification case needs. The other browser tests get the same controller-and-destroy shape, so they stay consistent.

For the notification case, I'll send the `com.opera.android.action.ACTIVATE_TAB` action with a `tabId` extra through `controller.newIntent` to the running activity. It runs after the existing close-tab steps. I take the tab at index 1 and check that it becomes `currentTab`, which also shows the lookup works by id after another tab has closed. For navigation within a tab, I'll split `open` into a `load` helper that takes a `NavigationParamsBuilder`. `load` sets the UI flag and owner state, opens, and settles. `open` keeps the forced POST and hands off to `load`. The second navigation in the new test then goes in as an ordinary load with no forced POST, which I expect stays in the same tab's history.

The back/forward test should pin the exact URLs. After `goBack(1)` the current tab shows "http://a.example/". After `goForward(1)` it shows "http://a.example/next". After `reloadPage()` it still shows "http://a.example/next". Each step needs a settle before its assertion. One thing to check: the controller field is static while the browser field is per instance. If tests ever run in parallel within this class, that would need another look.